When renewing the session in FireDepartmentActivity fails, nothing visible happens. A non-200 or empty response is either ignored or run through JSON parsing. The user should get the same error dialog that other failed requests in this activity already show, so they know the session was not renewed.

The response callback branches on `url`. For "renew_session" it only checks that `response` is non-null, then parses it as a `JSONObject` inside a try/catch that just prints the stack trace. It never looks at `statusCode`. An error body with a non-200 code is treated as success and parsed. A null response falls through silently. The branch just above handles failure by calling `appUtils.showErrorDialog(statusCode, this)`, so that is the obvious existing mechanism to reuse rather than writing a new message path.

I'll require both a non-null response and `statusCode == 200` before parsing, and add an else that shows the error dialog. Null responses and non-200 codes both reach the dialog. A 200 with malformed JSON still only hits the catch and prints a stack trace; I'm leaving that as it is. A test should check that a non-200 or null renew_session response triggers `showErrorDialog` with that status code, and that a 200 with valid JSON is still parsed.